The price filter's stored state is typed against PriceRange from the o package, but the ObjectBox metadata for OBPriceState expects PriceStateConverter to convert to and from PriceFilterDataState. The converter should read and write the catalog's own price state type so the entity, its metadata and its converter agree.

PriceStateConverter implements PropertyConverter<PriceRange, String>. It turns the string column back into a PriceRange with a new Gson per call, and it writes any PriceRange out as JSON. OBPriceState_ already declares stateProperty as a String column converted by PriceStateConverter into PriceFilterDataState. The converter's generic type therefore disagrees with the property's declared entity type. I retype the converter, its two methods and the fromJson target class to PriceFilterDataState, drop the import of o.PriceRange, and update the Javadoc. The Gson-per-call approach and the JSON string column stay as they are, so the storage format does not change. That matches how the color and category converters are moving onto their own data-state classes.

PriceFilterDataState probably sits in the same package as the converter, but its package still needs a check, because no import replaces the removed one. Rows already stored will only keep their values if PriceFilterDataState has field names compatible with PriceRange's JSON. A test should round-trip a PriceFilterDataState through both converter methods and also read back a string written in the old shape.